The client lazies in Services are still built by the old ClientInitializer, while ProviderFactory already expects Services to hold one shared HTTP client that it copies and builds the GraphQL client on. Services never provides that client, so this wiring doesn't hold together. I want every API and GraphQL client to come from one real OkHttp-backed client that honours the user's proxy settings. GraphQL queries should reach /api/graphql, and server failover and proxy authentication should keep working.

Today apiClient3Lazy, apiClientLazy, clientLazy2 and clientLazy3 are built with ClientInitializer(0..3). ProviderFactory case 0 reads Services.lazyClient, and Services has no such field. So I switch those four lazies to ProviderFactory with the same ordinals. I add a lazyClient that builds the shared OkHttp client on first use. That client applies Services.buildProxyConfig(), choosing SOCKS or HTTP, and adds a Proxy-Authorization authenticator when credentials are present. ProviderFactory(0) copies the shared client's config through value.config with ContextAction(16). It builds a fresh client on each call, but it reuses the shared engine and leaves the shared client untouched. ServiceInitializer case 29 also has to call ProviderFactory(0).create(). Other references to ClientInitializer probably need a look too.

The cost is that the proxy settings are read once, when the shared client is first built. The proxy tests change the settings at runtime, so they can't go through Services. They need to build a new shared client and apply ContextAction(16) the way case 0 does. Tests should pin down four things. A GraphQL PeopleQuery returns "Person Two". A client created by ProviderFactory(0) moves to the next host when the first is down. The proxy gets a trimmed "user:pass" Basic header. A malformed port like "8o80" makes buildProxyConfig return null, so no requests go through the proxy.